The premium upgrade screen configures Firebase Remote Config through a project-local settings wrapper, `RemoteSettings`, when it should use the Firebase SDK's own settings object. The remote config setup should rely directly on the SDK. It should keep the one-hour minimum fetch interval. This lets the screen stop depending on that wrapper and stay consistent with how Remote Config is expected to be configured.

In `loadRemoteConfig`, the activity gets the `FirebaseRemoteConfig` instance. It then builds settings with `RemoteSettings.Builder().setFetchInterval(3600L)`, passes them to `setConfigSettingsAsync`, and sets defaults from `R.xml.remote_config_defaults`. The wrapper sits between the activity and an SDK that already has its own settings type. I'll use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`. The name makes it clear the value is a minimum interval measured in seconds. I'll also import the SDK class and drop the `unnamed.RemoteSettings` import.

I'd rather not adapt the wrapper or keep it alive in parallel. If the wrapper is being retired, other callers probably need the same swap, and the wrapper itself may go away. Those other files still need a look. The interval stays at 3600 seconds, and the surrounding try block and defaults call stay as they are, so runtime behaviour should not change. A test should pin down that the settings passed to `setConfigSettingsAsync` have a minimum fetch interval of 3600 seconds.